The task continuation dispatcher, and the SDK classes it reaches into, use single-letter members such as `a`, `b`, `c`, `d()`, `T()`, `A` and `x`. It also passes the login type and token around in an unclear pair class from an unrelated androidx widget package. To store login data, it casts the storage editor down to the concrete preferences editor. This makes every case in the dispatcher hard to read and review, and it ties login storage to one storage implementation. I want readable, meaningful names throughout, a standard pair type for the login, and login writes through the generic key-value editor. Behaviour must stay the same.

The dispatcher switches on `tag` and, in each case, reaches into other objects through members whose names say nothing. Some examples: `loginStore.c.c()` to get an editor, `sdk.b` for the VPN holder, `notifier.f.a(...)` and `notifier.d.a(...)`, `fileLoader.a.c` for a file key, and `vpnController.A` for credentials. Reading any case means opening the other class to learn what each letter is. Case 1 is the worst. The login arrives as an `o_2`, whose fields `b` and `c` hold the type and the token. The editor is then cast to `PreferencesStorage.PreferencesEditor` only to call `c(key, value)` and `a()`. That is a put and a commit that the `KeyValueStorage.Editor` interface should already offer.

My plan is a pure rename across the collaborating classes, plus two small structural fixes. I will replace `o_2` with `android.util.Pair`, which the file already imports for the `StateSwitchEvent` pairs. The old `b` maps to `first`, which is the login type. The old `c` maps to `second`, which is the token. I have to keep that mapping exact, or the token and the type will swap keys silently. I will drop the cast and call `putString` and `commit` on the interface editor. That removes the imports of `PreferencesStorage` and `o_2` from this file. Both puts still happen before a single commit, so the two entries are still written together.

I could leave the names alone and just add comments, as some cases already do. But the comments would then carry the meaning that the names should carry, and they would drift. Renaming at the source fixes every call site at once. Any other code that reads these members needs the same update. That includes `RemoteFile` (`storage`, `carrierId`, `key`, `valueKey()`, `storedPath()`, `store()`), `FileLoader` (`file`, `downloader`, `executor`, `LOG`, `fail`), `StateNotifier` (`LOG`, `states`, `events`, `stateOf`), and `AFVpnService`, whose reconnect holder also uses the pair and whose binder stop method becomes `stopVpn`. `FileLoaderFactory`, `ErrorHandler`, `NotificationController` and its data, `RemoteVpn`, `VpnController`, `Callbacks`, `Logger.printer`, the credentials sources and the connection-end tracker also need their members renamed in step. Those are further files I still need to go through one by one.

The renames must not change any format string. The keys stay as they are: `hydra_login_token:%s`, `hydra_login_type:%s`, `remote_file_value:%s:%s`, `remote_file_path:%s:%s`, and the download URL pattern. Changing any of them would orphan stored data.

I also need to map the printer calls carefully. The old `printer.c` calls that carry warnings such as "Achtung - will get empty channel on O" and "Failed to bind" become `warn`. The old `d` call for "remoteVpn stopVpn" becomes `info`. I should confirm in the logger that those were the real levels. The starter call `starter.a()` becomes `start()`, and `callbackTask.c()` becomes `getTask()`. Both need checking against the declaring types.

In the tests, I will update the dispatcher test to build the login with `Pair.create("hydra", "token1")`. It should assert that `hydra_login_token:abc` holds the token and `hydra_login_type:abc` holds the type, which pins the first/second mapping. Other assertions to update:
- The notification data checks read `title`, `text` and `channelId`.
- The tracker stub implements `getDetails` and `report`.
- The failing binder overrides `stopVpn`.
- The credentials checks use `controller.credentials`, both after success and after the error path clears it.

Everything else should compile and pass unchanged if the rename is faithful.